When stored token data on the device is corrupt or otherwise not valid JSON, the head-unit token cache crashes instead of coping. A bad legacy RCZ token entry makes building the cache fail during its migration step. A bad stored CEA token, in either the older single-token entry or the newer per-UIN map, makes reading or saving a token fail. Unreadable stored data should be treated as missing: migration should skip it, lookups should act as if nothing is cached, and a fresh CEA token should be fetched and stored so later calls are answered from the cache again.

Right now CacheManager passes stored bytes straight to gson.fromJson in four places. The first is the init-time migration of keyV0 into the single RCZ token key. The second is the read of the per-UIN HashMap<String, CEATokenDate> under getYesTokenV2. The third is getCEATokenDate's read of the older getYesToken entry. The fourth is the read of the existing map before a new CEA token is added to it under a UIN. None of these guard against bad content, so a JsonSyntaxException from Gson propagates out of the constructor or out of token lookup and save. One bad entry makes the cache unusable until app data is cleared.

I'll wrap each parse in its own try/catch for JsonSyntaxException rather than putting one catch around a larger caller. A single outer catch would also swallow legitimate failures in unrelated code and could not give each site the fallback it needs. For the two reads, a parse failure gives null, which matches the existing branch for a missing key, so callers already handle it. For the map read on the write path, a failure gives an empty HashMap. The new token is then put into it and written back, and that overwrites the unreadable map. For keyV0, I keep storageHelper.remove inside the try. A malformed entry is then left where it is rather than deleted. This follows BackwardCompatibilityV2, which also returns early on unparseable data and gets the same catch and its own JsonSyntaxException import. CacheManager will need that import too, probably.

Edge cases: I'm only catching JsonSyntaxException. Other exceptions still escape, for example the unchecked cast to HashMap or a null result from Gson on empty content, and those still need a look. Because the keyV0 entry stays on failure, the migration retries it on every construction. That is harmless, since each attempt fails quietly.

The test in HUTokenImplTest should write "not json" under KeyHelper.getKey and under KeyHelper.getYesTokenV2 for the current login and brand. It should then check that constructing CacheManager does not throw, that ceaToken for "UIN-1" and "carData" returns a freshly fetched token, and that a second call returns the same value. That last check shows the garbage map was replaced and is now read back from the cache.